There is no way to open a now-playing screen for a chosen list of items. We want navigation to open a queue/player screen that plays the given items, starts from a requested position, and shows the current item's name with its elapsed and remaining times.

The Koin appModule wires up services like PlaybackStateHandler, QueueState and the repository clients. Nothing registers the pieces the new queue screen needs. The navigation side stores the items in a shared holder before it opens the screen. The screen's dependency lookup and its compose content then fetch the holder, the player and the item service through Injection. So QueueArgs, ItemService and PlaybackController each have to be singletons. If they were factories, the screen would get an empty holder and a different player from the one the compose view reads.

PlaybackController builds a PlaybackSession, and that builds a player fragment that needs an Android Context. I pass androidContext(), which means importing it in this module. ItemService takes the ItemRepository through get(). A Robolectric test should navigate to the now-playing destination with a 30-second offset. It should then check that the queue holds the songs in order, that the title matches the first song, and that the position text starts near 0:3x.